The wall view model no longer builds against the current shared code. Its imports for the click-action enum and the number formatter point at names that no longer resolve. Every `ActionItem` it builds uses the old argument names. It also declares that loading a wall model always gives a value, though `WallModel.load` can return nothing. I want this view model to compile again with the same bottom-sheet items, enabled and disabled states, ids and tracked values as before. Callers should be forced to handle a wall that cannot be loaded instead of assuming one.

Today this view model builds three lists of bottom-sheet `ActionItem`s. The roof-slope list uses `RoofSlopeType` ordinals as ids. The object list holds door and window. The action list holds add door, add window, rotate door, delete, add roof slope and view walls. Every item is built with named arguments: `resId`, `tintResId`, `title`, `id`, `itemId` and `isEnabled`. The file imports `ActionItemId` with no package and `util.Formatter`. Its tracking call logs height and width through `Formatter.format`. `loadWallModel` returns `WallModel.load(uuid)` on the calling thread, declared as a non-null `WallModel`.

The cause is drift in the shared API, not a logic bug. The `ActionItem` constructor now names its parameters `iconResId`, `iconColor`, `textResId`, `itemId`, `clickActionType` and `isDisabled`. What used to be `itemId` here, the selection kind, is now `clickActionType`. The old numeric `id` now goes into `itemId`. That swap is easy to get wrong, so I map each argument by meaning and not by name. The enum the code calls `ActionItemId` now appears to be `com.bosch.ptmt.cysano.enums.ItemSelectionType`. The formatter is `app.util.MeasureFormatter`, which exposes `formatNumber`. `WallModel.load` can yield null.

For the imports, I use aliases: `ItemSelectionType as ActionItemId` and `MeasureFormatter as Formatter`. That keeps the call sites reading as they did, and keeps the fix to the import lines. Renaming every use would touch more lines for no behavior gain. For enabled state, `isEnabled = !isDoorAdded` becomes `isDisabled = isDoorAdded`, and the same for the window. This keeps the same truth table without a double negation. Items that never passed `isEnabled` also pass no `isDisabled`. They rely on the default, which probably means enabled, though I should confirm that in `ActionItem`. The colour argument still receives `R.color.boschWhite`, a resource id. I should check that `iconColor` expects a resource id and not a resolved colour int, or the tint changes silently.

Changing `loadWallModel` to return `WallModel?` is the honest signature. It tells every caller that a missing or unreadable uuid yields nothing, so no one dereferences a null at runtime. The roof-slope ids stay the enum ordinals and the order of additions stays the same. Any handler that maps an id back to `RoofSlopeType` by ordinal therefore keeps working.

Callers of `loadWallModel` now need a null check or a safe call. I still need to find them and decide what each does when no wall loads. I also need to check that `formatNumber` produces the same string as the old `format` for height and width. If its rounding or decimal handling differs, the tracked "Object Dimension" values shift even though the bucket labels from `getRange` do not. Other users of `ActionItem` across the project presumably need the same renames, and each needs its own look.

A test should build each action list and assert the item ids, text resources and icon resources in order. It should cover the disabled flags: add door disabled exactly when a door is added, add window disabled exactly when a window is added. It should check that, in the list that tests `showRotateDoor`, the rotate-door item appears only when `showRotateDoor` is true, that delete is always present, and that view walls appears only when `isVerticalWall` is false. It should check that every item in the action list carries `ActionItemId.ITEM_ID` as its click action type. Finally, it should confirm that `loadWallModel` returns null for an unknown uuid rather than throwing.